After a user finishes a scan (or reads a file, or extracts text) and returns to the home screen with Back, the app should ask for a rating. Today that request is lost. It arrives while the home screen is covered by the scanner or reader and its state is saved, so the rating dialog never appears. Extracting text does not count toward the rating prompt either. Wanted: one rating dialog when the user is back on the home after such a use, and no repeat on later returns once the user dismisses it. This matters because those moments are where the prompt is meant to show.

Today the rate request goes out as a local broadcast with an action such as "show_rate_from_scan_pdf". ShowRateReceiver, owned by MainAct, handles it. The receiver returns early only when the app is already rated. While the scanner or a reader covers MainAct, the home's fragment manager has saved its state, so trying to show RateAppDialog at that point fails or gets dropped. The use that should trigger the prompt therefore never produces a visible dialog. Separately, OcrResultFragment never bumps the extract-text counter, so that path can never qualify.

My plan has three parts. First, ShowRateReceiver also returns when owner.supportFragmentManager.isStateSaved, so it makes no attempt to show a dialog it cannot show. Second, on every resume except the first, MainAct re-sends the three rate actions ("show_rate_from_open_file", "show_rate_from_scan_pdf", "show_rate_from_extract_text") to itself. The receiver then reconsiders them once the fragment manager is usable again. I prefer this to queuing a pending flag, because the receiver already reads its counters from CommonSharedPreferences and decides for itself, so replaying is harmless when nothing is due. Third, OcrResultFragment increments setNumberRateAppFromExtractText when a file is created.

The edge case I care most about is repetition. MainAct now broadcasts on every non-first resume, so a later return must not ask again after the user cancels. That relies on the receiver's existing counter and rated checks; I still need to confirm that cancel resets or consumes the count as I expect. The first resume is skipped on purpose, because a cold start should not prompt.

For this scanner test file I add a Robolectric test that mirrors the real lifecycle. It sets up MainAct, then pauses it, saves instance state into a Bundle and stops it, just as a covering activity would. It then drives the scan editor through confirm, a file name and Done until ScanPDFResultFragment shows. Next it presses Back, idling the main looper for 500 ms each time, until the scanner activity finishes. Then it restarts and resumes MainAct and asserts that exactly one RateAppDialog is among its fragments. It clicks dialogRate_tvCancel and cycles MainAct through pause, stop, restart and resume again, asserting no dialog this time. This needs the android.os.Bundle, java.time.Duration and RateAppDialog imports. A companion test in HomeOpenFileTest covers the same path through PDFReaderActivity.